In the dealer grouping code of the custom detail fragment, the local variable holding each dealer's index letter is named `cities`, which misdescribes it. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop walks `dealerListBeans` and takes `bean.getLname()` for each dealer. It skips any value that does not match `letterPattern`. Otherwise it appends the bean to the existing list in `dealersByLetter` when `letters` already contains that value, or it starts a new list and records the letter. After the loop, `letters` is sorted. The value is clearly a single grouping letter, yet the variable is called `cities`. That name makes a reader think it holds a city or a collection of cities and hides what the map keys are.

I will rename it to `letter` at every use inside the loop body. That matches the names `letters` and `dealersByLetter` around it. It is purely a local rename, so nothing outside the method needs to change. The pattern check, the contains-then-get logic and the sorting stay the same. A test that groups a few dealers by letter and drops non-matching names should pass the same way before and after.